The VPN connection-state enum is called VpnState2. That name says nothing about what the type is, and the "2" suggests a leftover duplicate. Every caller that reads or publishes the tunnel state has to work with it: widget code, the service, the controller's status broadcast, and tests. We want a clear, descriptive name, used the same way everywhere, so the code reads plainly.

The enum carries four states: DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. It is used throughout. In AppUpdater, updateWidgetState takes it as a parameter and stores it in TrafficWidgetProvider.state. The widget builder compares against it to decide "connected" and "busy". OneVpnService publishes and checks it. VpnController exposes isPrepared and isRunning through it, and sendStatus puts its name() into the broadcast. I'm renaming the type to VpnConnectionState. I'm not adding an alias or keeping the old name, because a second name for the same states would bring back the confusion. The constants keep their names, so sendStatus still sends the same strings in its "state" extra, and any receiver that parses those values keeps working. That receiver still needs a quick check.

This is purely a rename with no behaviour change. The enum declaration, TrafficWidgetProvider.state, OneVpnService.Companion.state and any other importers all have to move together, or the build breaks. The updateWidgetState parameter is still called vpnState2; I'm leaving it for now, though renaming it would be tidy. The existing TrafficWidgetTest and VpnEntryPointsTest only need their references updated. Their assertions on widget text, toggle intents and the state after stop should pass unchanged, which shows the rename is behaviour-neutral.